The test class for job 13 covers the circles discover screen, which opens from its deeplink (circles/discover). It also holds a check that the welcome circles screen opens as the main tabs would open it. That screen is not part of this job. The class should test only the discover screen, so that its scope matches the job it documents.

Today the class has two kinds of tests. The discover tests start a backend and check the flow through to CircleFeedActivity. Alongside them, welcomeCirclesOpens builds WelcomeCirclesActivity with a plain Intent. It asserts that the activity is not finishing and that R.id.plain_screen_container exists. Its own comment says the screen's real views are not in the program yet, so it only shows that a placeholder screen comes up. That has nothing to do with the discover deeplink. I am not moving the test to another class here, so dropping it from this class leaves the welcome screen without this particular check. If that screen gets its own job later, it should get its own tests then.

With the test gone, assertFalse, assertNotNull and the WelcomeCirclesActivity import have no users, so they go too. assertEquals, shadowOf, Intent, RuntimeEnvironment and Robolectric probably still serve the remaining discover tests. I still need to confirm that, so the class compiles without unused imports. The discover tests themselves stay as they are. The class should still run green after this, with fewer tests.